In the span margin screen, the parsing code for the market rate fields stores the formatted absolute rate in a local variable called `Wlq`. The name says nothing about what the value is, and the same opaque name appears in three nearly identical blocks, for span margin, MVM and MTM P&L. Readers have to puzzle out its meaning every time. Rename it to something descriptive, with no change in behaviour.

In each of the three blocks, the code parses `NODE_MarketRate` from `json_data`. If the value is not 0.00, it takes `Math.abs((cnv * 100) / 100)`, formats it with `df`, and stores the string in `Wlq` before passing it to `setTSpnMar`, `setTMVM` or `setTMtmpl`. The variable holds the formatted absolute market rate, so I'll call it `absRate` in all three places to keep the blocks consistent. The scope is only the variable name. The else branches differ: one sets "0.00" and the others pass the raw string through. The odd `(cnv * 100) / 100` arithmetic and the repeated parsing are also left alone, because touching any of that would change behaviour or widen the edit past a rename.

Each `Wlq` is local to its own if-block, so renaming it cannot clash with the `cnv` and `conv` declarations in the same scope or reach other code. I should still search the file for any other `Wlq` I might miss, though the three occurrences here are all declared and used inside their blocks. No test needs new assertions. Any existing check that the three setters get the same formatted values for positive, negative and zero rates should still pass unchanged.